Two things go wrong on the game screen. First, when the system rebuilds an ad page in the top gallery from its saved state, as it does after the process is killed, the ad image no longer fills the page. Second, in the server list, rows under the already-opened group hide their download button. When Android reuses one of those rows for a server opening today, the button stays hidden, so users cannot download that game. Both should behave as they do on a fresh screen: full-size ad images, and a download button on every non-opened server row.

The server problem is in GameServerAdapter.getChildView. When convertView is null, it inflates groupLayoutId, which is the group header layout and not the child row layout, so that should be childLayoutId. The button visibility bug comes from recycling. On every bind the holder re-looks up downloadButton and progressBar, and something hides the button for opened servers, as the existing assertion that 前线突击's button is GONE shows. But nothing ever makes it visible again. A row that was bound under 已开新服 and is then handed back as convertView for 今日开服 keeps the GONE state.

Resetting the button to VISIBLE early in each bind seems simplest, before the binding that may hide it again for opened servers. I prefer this to adding an else branch wherever the hiding happens, because it holds however many conditions later decide visibility. I still need to check that the hide for opened servers runs after my reset and not before it. Otherwise every row would show the button.

The gallery problem is in GalleryImageFragment. A new instance restored through setInitialSavedState probably does not go through the same setup as one built by the pager adapter. The image view's layout params would then fall back to wrap-content or be missing. I still need to read how the fragment builds its view. The fix should make the first child of its root view MATCH_PARENT wide no matter how the fragment was created, so the width does not depend on state passed in only at first creation.

For tests in GameFragmentTest, I can fetch the pager's fragment by its switcher tag, "android:switcher:" plus R.id.pager_gallery plus ":0". I save its instance state and apply it to a fresh GalleryImageFragment. Then I add that fragment to a plain FragmentActivity at android.R.id.content and assert the first child's width is MATCH_PARENT. For the list, I take getChildView(2, 0) with a null convertView, which is the opened server's row. I pass it as the convertView for getChildView(1, 0) and assert the row reads 剑影江湖 and its btn_app_down is VISIBLE. That pins both the rebinding and the reset.